PermissionMessageDialog positions its window using bare numbers for gravity and window flags, plus a width expression that multiplies by one. Readers have to decode these numbers by hand. The code should state its intent directly while placing the dialog exactly as it does now.

In onAttachedToWindow, the dialog currently calls setGravity(49) and adds flags 256 and 512. It sets p.y to -50 and sets the width to (int)((float)(widthPixels * 1)). A comment explains that multiplying by 1 keeps the full width. The number 49 is Gravity.TOP (48) ORed with CENTER_HORIZONTAL (1). Flag 256 is FLAG_LAYOUT_IN_SCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. I will swap in the named constants so the values stay identical.

The width conversion round-trips an int through float and back. That is harmless at real screen widths, so assigning widthPixels directly gives the same result without the noise, and the apologetic comment can go. I need to import android.view.Gravity. The y offset and setAttributes call stay untouched. Other files get the same cleanup of bare layout, intent-flag and SDK numbers. Any test should confirm that the gravity, flags and width match the old values.